The logger misbehaves when its configuration or environment is not quite right. If the Log4j or SLF4J backend cannot be loaded, delegation is still treated as enabled even though no external logger exists. Asking which stream a level writes to gives stale answers after streams are redirected, and fails outright for NONE. Reloading a configuration that omits a stream key, or names a file that cannot be opened, closes the existing stream and leaves that level without one. Logging should keep working with the last valid setup, and stream queries should reflect reality.

Today both delegation setters follow the same pattern. When enabling, they load the backend class reflectively and assign `externalLogger`. If that throws, the exception is printed but `useLog4j` stays true, as the existing comments admit. If no external logger was set before, logging calls are then routed to a null logger. My fix is to recompute the flag in the catch block from whether `externalLogger` is non-null. That keeps a previously working backend active after a failed switch and turns delegation off when there is nothing to delegate to. I prefer this to forcing the flag false, because forcing it false would abandon a logger that still works.

`getOutputStreamAsString` indexes `levelStreams`, an array the comment says is captured at class load. After `redirectStream` replaces `infoStream` and the others, that array still holds the old objects, so the answer is wrong. NONE maps to 5, which is past the array's last index of 4, so that lookup throws. Rather than keep a second copy of the streams in sync, I'll go through `getOutputStream` with the level's name. `levelNames` entries seem to be padded, so I trim them first. `getOutputStream` reads the current fields and, per the intent here, yields no stream for NONE. I still need to confirm how it handles NONE and that `levelNames` has an entry at that index. If `levelStreams` ends up unused elsewhere, it can probably go.

The worst problem is in `redirectStream`. It calls `closeStream(currentStream)` before doing anything else. A config that lacks a key such as `info_stream` passes null, and `equalsIgnoreCase` on null throws after the old stream is already closed. An unopenable file prints a message and returns null, so that level loses its output. My plan has three steps. A null target returns the current stream untouched. The target is resolved into a local first. The old stream is closed only after the new one exists, and on an IOException the current stream comes back. The alternative of catching the NPE in the loader would still close the stream, so the fix belongs in the helper.

Some edge cases need checking. If the current stream is `System.out` and the target is stdout again, closing the old one would close the one being returned. The old code closed first too, so this is not new, but I need to look at `closeStream` to confirm it skips the standard streams. Pointing a level at the file it already writes to opens a second truncating handle before the old one is closed. That seems acceptable, but it is worth knowing.

Tests should cover several things. A missing backend class should leave delegation off when no logger existed before, and on when one did. `getOutputStreamAsString` should return "stdout" after a redirect to stdout, and should not throw for NONE. Loading a config without stream keys should keep the existing streams open. A bad file path should keep the previous stream and print the error.